The vote button click handler hides the scroll view with a bare magic number, 4, and needs a comment to explain that it means "invisible". This is easy to misread or break. The handler should use the named Android visibility value so the intent is plain from the code.

In VoteButtonClickListener, after a vote is recorded through LikeStore.recordVote, the handler calls setVisibility(4) on voteView.scrollView and then starts slideScrollIn. The value 4 is View.INVISIBLE, and a comment is there to say so and that the scroll view keeps its layout space. The behaviour is correct. INVISIBLE keeps the scroll view's layout space while it is hidden, which is probably what the slide-in animation relies on. The problem is readability: a reader has to trust the comment or look up the constant, and GONE (8) could be swapped in by mistake without anyone noticing.

I'm replacing the literal with View.INVISIBLE. View is already in scope, because the class implements View.OnClickListener. I'm rewording the comment so it explains why INVISIBLE is used rather than GONE, instead of translating the number. The runtime value is the same, so nothing changes in behaviour and no new test is needed. ItemClickListener uses the same pattern on voteListView, so I'm updating it in the same way to keep the two consistent.